Stepping to the next or previous profile in a group needs a throwaway profile-ordering object, even though that logic keeps no state of its own. Any screen, notification action or other caller should be able to ask directly whether cycling makes sense and which profile comes next or before.

Today `canCycle` and `neighbour` on `ProfileOrder` are final instance methods. Each one loads the profile through `SagerDatabase.Companion.getProxyDao().getById` and then works from the profile's group. `canCycle` returns false when the profile is missing. `neighbour` takes an offset of +1 or -1, wraps around, and returns null when the profile is missing or its group has fewer than 2 profiles. Neither method reads instance fields; they only use the DAO. So requiring an instance is pure ceremony. I still need to check the rest of the class to confirm it holds no state that could depend on per-instance setup.

I am making both methods static rather than keeping a shared singleton. That is the smallest change, and Kotlin callers can still write `ProfileOrder.canCycle(id)` without a companion. Every existing call site that builds an instance has to become a plain class-level call, and I need to find those. Tests should cover these cases: `canCycle` false for an unknown id and true for a group of at least two; `neighbour` null for an unknown id and for a one-profile group; and wrap-around in both directions, so +1 from the last profile gives the first and -1 from the first gives the last.